The location test builds its server records by hand. It assembles each action field by field: user id, local id, cycle, context and op. It digs a new project's id out of the server's nested JSON answer. The statistics and push tests repeat the same boilerplate, each slightly differently. Any change to what a valid new action looks like, or to how the server replies to a create, means editing every test separately. The tests should instead build and send records through the shared test driver, so they stay short and consistent with each other.

Right now the location test creates the errands project with call(BaseNetService::syncProject, errands). It then parses the reply twice with fastjson: first into a SyncDataBean, then its data into a ProjectBean, and reads getId. Its sendAction helper sets every field itself. It reads the user id from UserSharedPreferences and makes a local id from the current second plus the place name's length. It fills in an empty cycle, context "0" and op "1", then calls syncAction. The statistics test has its own private sent() helper that does the same double parse, and push has its own copy of the action builder.

I'm moving all of this onto AppDriver. Creating a project and getting back its server id becomes AppDriver.created, building a fresh action with a given context becomes AppDriver.action(name, "0"), and sending it becomes AppDriver.send. In sendAction, only the per-test fields stay local: project id, location name and the Y/X coordinates. Once that is done, the imports for JSON and SyncDataBean in this file are unused and come out.

The risk is the local id. The old code offset it by the place length, so that "整理名片" (empty place) and "取快递" (non-empty) differ even when both are created in the same second. I need to check how AppDriver.action assigns Id_Local. If it is a plain timestamp, two actions made in one second could collide. The statistics test guards against this by adding 1 to the id by hand. The test should still show that the first action is the project's next action and that the second, with a place nearby, is not. Because of that, both actions must reach the server as distinct records.